The energy-collection flow hard-codes the ad type "1001" as a bare string literal in several places: when the ad URL is pulled in the planting screen, when the QR code URL is built, when polling is started and cancelled, and when incoming ad-status events are filtered. Nothing ties these copies together, so a typo or a future change to the energy ad type could leave one of them out of step, and the feature would then quietly stop working. All of these uses should refer to one shared, named definition of the energy ad type.

In CollectEnergyDialog the literal "1001" turns up four times. It goes into the QR URL's type parameter, into schedulePolling and cancelPolling on the advert manager, and into the check in onAdStatusChange that decides whether an EventAdStatus belongs to this dialog. PlantingActivity passes the same literal to pullAdUrl before it opens the dialog. These values have to match exactly, because the status event is matched by string equality. If one copy drifted, the dialog would never react to the "played" event and would never call listener.onAdvertEnd. Polling could also keep running after onDestroyView, since cancelPolling would be keyed on a different type than schedulePolling.

I plan to reference a named constant, AdManager.AD_ENERGY from growth.ads, in every one of those places. Its definition in AdManager needs a look to confirm it really holds "1001", so the behaviour stays the same. I prefer this to a private constant inside the dialog because the activity needs the same value. A shared constant in the ads package keeps the pull, the poll, the cancel and the event filter on one source.

Both files need the import added. I'm leaving the rest of the logic alone: the state == 2 guard around cancelPolling, the 10000L polling interval, and the URL format. Two things would be worth testing. The QR URL should still end in "id=<adId>&type=<value of AD_ENERGY>". An EventAdStatus whose type equals AD_ENERGY and reports played should invoke onAdvertEnd, and one with any other type should not. Other callers may still compare against a raw "1001" string; that needs a check, but those sites belong to another task.